When loading a public account's menu through getPubAccountMenu, any failure from the REST request is silently dropped. The caller's callback never hears about the error and can wait forever. Failures should reach the caller's onError so the app can react.

In getPubAccountMenu I wrap the caller's callBack in an anonymous YYIMCallBack and pass that to restHandler.getPubAccountMenu. The onSuccess path does its work with the menu. The wrapper's onError, though, has an empty body. So when the REST call fails, the code and message stop there, and the caller gets neither a result nor an error. The comment above the call even documents this. The fix is to have the wrapper's onError forward code and error to callBack.onError. I keep a null check on callBack, because the parameter isn't guaranteed to be non-null, and I don't want a null pointer exception when the method is called only for its side effects.

I keep the forwarding inside the existing wrapper and do not pass callBack straight to the REST layer, because the success path still needs its own handling. I also update the comment so it matches the new behaviour. A test should make the REST layer fail and check that the caller's onError gets the same code and message. It should also check that a null callBack causes no crash.